The launcher that fires shots along the camera ray still uses the old names for the midlet, the game data, the pools, the camera, the world's picking and its layers. Neighbouring classes such as MovingSprite, Spawner and the camera switcher now use the newer names, so the launcher is out of step and probably no longer builds. Please bring it into line with the current API so firing works again: the shot flies from the camera, an impact appears where the ray hits, and the marker shows. Timing, ammo and the marker rule must stay as they are.

Today fire() gets the game data through Mi, types it as AlMaterials and takes a shot with materials.obtain(40). It refreshes the camera, reads a point into target, picks with pick2, aims the shot with setDirection and places it with moveTo. It then adds the shot and any Spawner to hudLayer and effectLayer with add. aimAtTarget() reads the skin as a FollowCamera, compares getCamera(CameraMode.FOLLOW) with getCurrent(), and makes the marker through hudLayer.create before it adds it to menuLayer. The classes around it now use other names. MovingSprite is an Item2 and Poolable with tick, release and setVelocity, and its release removes it from hudLayer and gives it back to materials. Spawner removes itself with effectLayer.removeTask. The camera switcher exposes getScene and getCurrent. The launcher has to match all of these.

The fix is to rename the calls one for one, not to redesign anything. I use GameMidlet and RenderStates, materials.acquire(40), and the camera's update and onEvent(0, target). The onEvent name is unclear for a call that fills a point, but it is what the camera now offers. I also use world.pick, shot.setVelocity, Placeable.setPosition, and addTask on each layer. The skin becomes a SceneManager2 queried with getScene(CameraMode.FOLLOW). The marker now comes from the game data's decals.obtain, not from a layer, which matches the pool that hands out TaskHandle objects. I could have added thin compatibility methods under the old names instead, but that would keep two vocabularies alive. The release paths in MovingSprite and Spawner already expect the new names.

Pairing matters here. The shot must be acquired from materials and registered on hudLayer, because MovingSprite.release takes it off hudLayer and returns it to materials. The Spawner must go on effectLayer, since that is where it removes itself. Everything else stays untouched: the reload delay of 15 plus a random value below 10, the speed of 30, the lifetime of distance divided by 30, the impact only when getIntersected() is not null, the marker three units past the target, and the condition that skips the marker only when this player is the actor and the follow scene is current.

Other callers of the old names elsewhere still need a look. A test should fire once and check three things. The shot should sit on hudLayer and, after its lifetime, be gone and back in materials. A Spawner should exist only when the ray hits, and it should leave effectLayer once its countdown ends. The marker should be added to menuLayer except when this player is the actor with the follow view current.